The hotel repository's flow methods, getNearbyHotels and getHotelsFlow, declare that they return bare DAMHotel values. The rest of the domain layer, including the nearby-hotels and search-location use cases, works with result-wrapped lists that carry loading, success and error states. These signatures need to match that, so callers can filter and convert results the same way everywhere.

Right now getNearbyHotels declares Flow<DAMHotel>, and getHotelsFlow declares Flow<DAMHotel?>. Both hand an explicit type argument to bbFlowMapBBResult and emitAll the local data source's flow. Those types do not describe what the callers consume. HPNearbyHotelsUseCase runs filterLoadingAndEmpty and convertResult over a list of hotels, and PerformSearchLocationUseCase's fetchModelList expects a flow of results keyed by a list it can match bookings against. The declared types are probably left over from an older shape of the API.

I'm changing both the interface and this implementation to return Flow<BBResultFlow<List<DAMHotel>>>. I'm also dropping the explicit type argument so bbFlowMapBBResult infers its type from the return type. The alternative is wrapping at each call site, which would scatter the same conversion across use cases. I still need to check that the local data source's flows emit what bbFlowMapBBResult expects for that element type. A test should pin down that both methods emit a success result with the full list of hotels, and that an empty list is handled consistently with filterLoadingAndEmpty.